Make the coupon code field in the coupon dialog get its input restriction from the view model at the moment the dialog is built. Each time the dialog opens, the filter should match the view model's current setup, not one fixed when the view model was created.

Right now the dialog asks the activity-scoped ViewModelProvider for CouponDialogFragmentViewModel, calls init(prefs, context) on it, and then assigns couponText.filters from its inputFilter property. That view model belongs to GymPaymentDetailsActivity, so it outlives each dialog and a single instance is reused. If inputFilter is a stored property, it is probably built when the view model is constructed, before init has run. It is then shared by every dialog opened later. Whatever the filter needs from prefs or context cannot affect it.

I'm turning it into a function, getInputFilter(), so the view model can build or set up the filter when it is asked for, after init. The call site changes from property access to a function call. The view model itself has to change to match, which is where the real work is. The comment about filters replacing those in the layout still holds: the field ends up with exactly one filter. A test should open the dialog more than once and check that couponText rejects and accepts the right characters each time.